The health report dialog fails when the submitted report includes the nucleic acid test. It should show the entered test date and the uploaded picture in the "I know" section. When no test was asked, that section should stay hidden. Drivers need to see what they reported.

When `open` is true, the dialog checks rb41 or rb42 from `s4`. It then looks up `R.id.et_date` to set the date and loads `image` into `R.id.iv_icon` through Glide. When `open` is false, it hides `R.id.ll_hesuan`. Those generic ids probably belong to other layouts, such as the submission form, so they compile here. The dialog's own layout names these views differently, though. That means `findViewById` likely returns null inside this dialog, so the date and picture never reach the screen, or the call throws. I will point the lookups at the dialog's own ids: `et_know_date`, `iv_know_icon` and `ll_know_hesuan`. I am not adding fallbacks or null checks, because those would only hide the mismatch. I still need to confirm that the dialog layout declares exactly these three ids.

Two cases need test coverage. With no nucleic test requested, the "4.核酸检测结果" section must not appear. With a report carrying `nucleicTime` and `nucleicPicture`, `iv_know_icon` must receive a drawable and be visibly on screen. `et_know_date` must also hold the given time string and be shown. A null `s4` should still leave both radio buttons unchecked.